The base element class in the TorlaNix package is named TorlaNix_2. That name says nothing about what the class is: a base element with a shape, rotation and colour, whose other methods are mostly empty hooks for subclasses. The name shows up all over the codebase, in composed elements, scrolling views, menu builders and helper signatures, so code is hard to read and the class is hard to find. I want the class renamed to AGElement, the name callers will use from now on, with all references updated. Behaviour must not change.

The base class is TorlaNix_2, which extends PelraNo_2. Its own doc comment calls it a base element with a shape, rotation and color, and it is the element type used throughout the code. In the composed element class this shows up in several places. The `arrayOfArrays` field is an `AGArrayList<AGArrayList<TorlaNix_2>>`. `initWithComposedTexture` and `initWithSquareRounded` take an `AGArrayList<TorlaNix_2>`. The move, rotation and horizontal/vertical inversion loops declare their per-list and per-element locals with that type. `getElements` returns the list, and `addElement` accepts a TorlaNix_2. None of this is wrong, but the name tells a reader nothing. Since every subsystem refers to it, the unclear name costs something in every file.

What I need is a rename, nothing more. The class becomes AGElement, so its name matches the AG-prefixed types it sits among, such as AGDynamicElement, AGComposedElement and AGDrawableElement. Other options exist: a subclass or alias named AGElement, or keeping TorlaNix_2 and relying on a comment. Both would leave two names for one concept, and the existing overrides would not line up with them. `getElements` and `addElement` are declared as empty hooks on the base class and overridden in AGComposedElement and AGViewScrollingElement. An override has to match the base signature exactly, so every override must switch its parameter and return types together with the base. A shim class could not give me that. A clean rename is the honest fix.

In this file the rename is mechanical. The generic parameter of `arrayOfArrays` and its initialisation change, as do the two init method parameters, the `ref` and `refElement` locals in the four transform loops, and the `getElements`/`addElement` signatures. Nothing else moves. The comment after `elements` is created says that transforms walk every list in `arrayOfArrays` while colour is handled differently, and that logic stays as it is. The field `elements` is an `AGGameArray`, and `getElements` returns it as an `AGArrayList` of the element type. That only compiles if AGGameArray is an AGArrayList of that type. So the AGGameArray declaration probably needs its type argument renamed too, and I should check it.

Other code has to follow. The base class changes its declaration, constructor, `copy`, `init(AGElement)`, and the `getElements`/`addElement` hook signatures. GarraRel_2 changes its import and the signatures of `composeWithTexture`, `circularMenu` and `circularMenuWithButtonTexture`, along with the locals in its menu layout code. AGViewScrollingElement changes its import, `addElementArea`, the `addElement` override, `addArray`, the for-each loops, and the `extra` list built when an infinite array is duplicated. Every other import of `TorlaNix.TorlaNix_2` and every other subclass override needs the same treatment. I should search the project for any leftover occurrence of the old name, including in comments.

One edge case is any place that uses the class name as a string: reflection, serialized type names, or logging that expects "TorlaNix_2". Those would not fail to compile, they would just behave differently, so they need a look. Another is `@Override` coverage. If a subclass override of `addElement` lacks the annotation and keeps the old parameter type, it becomes an overload and compiles silently, so that has to be checked as well.

For testing, the main guarantee is that the project compiles with no remaining reference to TorlaNix_2. Beyond that, a test should confirm that a composed element still forwards to its attached elements. Moving it should shift each attached element's centre by the same delta, rotating should add the angle difference, and inverting should flip them. It should also confirm that `getElements` on a plain base element still returns null, and that `addElement` on a scrolling view still grows its elements area. Those checks show the overrides still bind after the rename.